Several places parse JSON through `com.d.b.e` and its one-letter method `a`. Nobody can tell at a glance what these calls do. I want parsing and its tests to go through Gson by its real name, so the code stays readable and maintainable.

Today `ConfigManager.parseConfig` turns the server body into a `ConfigBean` with `new e().a(configBean, ConfigBean.class)`. The tests build beans the same way: `AppUtilsTest` builds `AdIdBean`s for `sortMaxToMinOrdersByNumberDescending`, and `AdCtlManagerTest` uses the fully qualified `com.d.b.e` in `ctrl` and in `adCtrlRuleVetoesRequestThatWouldOtherwisePass`. The name `e` and the method `a` say nothing. Anyone reading or changing this has to guess that it is a JSON deserializer. I would rather call `new Gson().fromJson(...)` directly than wrap the unclear class in a helper of our own. A wrapper would just add another name to learn, and Gson is what these calls mean. I still need to check that the build declares Gson as a dependency.

Gson's `fromJson(String, Class)` reads leniently. That matters because the `AppUtilsTest` inputs use unquoted keys and single quotes, like `{name:'a',number:1}`. They should still parse, and the sort test should keep asserting the descending order it does now. In `parseConfig`, a body that is not JSON makes Gson throw a runtime exception. The existing `catch (Exception ex)` still catches it, so `bean` stays null, as the comment there expects.